Several local variables and parameters in the main activity have names that are leftover or misleading. A second ad request is named as if a first one existed, the typeface carries a stray "2" suffix, the background task's varargs and post-execute parameters have generic or unrelated names (one suggests a file URL), and the JSON row and cell variables are named "json_obj1" and "main_array". The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so the download-and-parse code and the ad helpers are easier to read and maintain.

In `LoadAD`, the local `AdRequest` is called `adRequest2` and passed to `mInterstitialAd.loadAd`. There is no first request in that method, so the suffix means nothing. In `onCreate`, `face2` holds the typeface loaded from `ConstantsCode.typeFace1`, and again no `face` exists beside it. Inside the `AsyncTask`, `doInBackground` takes `paramVarArgs`. `onPostExecute` takes a `Void` named `file_url`, which is misleading because nothing is passed there and no URL is involved. In the parsing loop, each element of the "rows" array is bound to `json_obj1`, and its "c" array to `main_array`, although that array holds the row's cells.

I am doing a rename only. I'll use `adRequest`, `face`, `params` and `result`, which match the usual Android naming for these spots, plus `json_row` and `cells` for the JSON. The existing comment already speaks of "Cells 0, 1 and 2 of each row", so `cells` lines up with it. I considered going further, for example pulling the row parsing into a helper or giving the `Void` parameters no meaningful name at all. That would widen the change beyond what is asked, so I'll keep the structure and every call exactly as it is.

Every renamed identifier is a local or a parameter, so nothing outside its own method or anonymous class can refer to it. I still need to check that each new name does not shadow something in the enclosing scope. `result`, `params` and `cells` could clash with a field or a captured local in `onCreate`, and I should look at the surrounding code for that before settling on them. Renaming the parameters of `doInBackground` and `onPostExecute` does not affect overriding, because Java matches overrides on signatures, not parameter names. All uses of each old name have to be updated together: the `loadAd` and `setTypeface` calls, the `getJSONArray("c")` call on the row, the three `getJSONObject` calls on the cells and the `super.onPostExecute` call.

No behaviour changes, so no new test is needed beyond a clean compile. If a parsing test exists, it should still show rows turning into `ExcelData` with the id taken from "f" and the title and story taken from "v".